The "once per day" checks in the game boost controller rely on a project helper, TimeUtils.isSameDay. Other classes in the app do the same "was this timestamp today" check through a different helper. All of them should use one standard platform check, so that the daily toast count and the daily floating-window limit follow the same calendar-day rule everywhere.

Today recordToastShown reads PREF_KEY_FIRST_TOAST_TIME_IN_ONE_DAY and asks TimeUtils.isSameDay whether that time falls on the current day. If it does, the code increments PREF_KEY_TOAST_SHOW_COUNT; if not, it takes the reset branch. The floating-window path does the same with PREF_KEY_GAME_FLOATING_WINDOW_TIME and returns false when the time is today. Android's DateUtils.isToday answers the same question, so I'll import android.text.format.DateUtils and call it in both places. That way this class matches the battery, content-recommend, app-action and charging-improver code, which are being moved to DateUtils.isToday as well.

On edge cases: the stored times default to 0, which is never today, so a first run still resets or allows the check. I should confirm that isSameDay compared against local calendar days the same way isToday does. A test should pin down three things: the count rises on a same-day show, it resets on the next day, and the floating window is blocked only within the same day.